The ResponseEvent handlers in the editing screens compare `event.response` against bare numbers: 1, 2, 3 and 8. Nothing at the call site says what each code means, so the handlers are hard to read and easy to get wrong. The wanted outcome is that each check states its meaning, while every screen keeps behaving exactly as it does now.

The onEvent handler in this activity branches on raw integers. It handles 1 and 2 as failures, and 2 also toasts device_not_connected. It handles 3 as success and 8 with the connected-but-closed notice. The same number ladder is copied into many activities and a fragment, and one of them uses a switch. Only comments carry the meaning, and those comments already drift between copies. I'll reference named constants on DeviceManager.ResponseEvent instead: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED.

Those constants must be compile-time `static final int` values equal to 1, 2, 3 and 8. The switch-case copy needs constant expressions, and any other value would silently change behaviour. I'm not merging the copies into a shared helper, because each screen does slightly different things around the ladder, such as fragment-held dialogs. The edit is mechanical across every subscriber, and the 1500 ms dismissal stays untouched. A test should pin the constant values and check that each code still takes the same branch.